The receipt history screen in track-and-trace no longer builds against the current shared layout binding and view contract. The view names it expects for the list, the search clear button and the QR scan button no longer exist. Its "is the user logged in" check reads a flag on the error handler instead of the stored login preference. The loading and dismiss callbacks that the receipt view contract requires are also missing. I want the screen to compile again and to behave as before: gated loading, pull-to-refresh, search and QR scanning. The app currently cannot build with this screen in it.

Right now the fragment binds through a FragmentTrackReceiptBinding from a `databinding` package. It refers to `recyclerView`, `errorState.clearButton` and `errorState.scanButton`. Both `showLoadingOrEmpty` and `onRefresh` gate loading on `errorHandler?.isLogIn.orFalse()`. In both paths the fragment hides the header state and shows the list when there is network, then asks the presenter to load and clears the search text. Without network it shows the header, hides the list and stops the refresh spinner. `showLoadingOrEmpty` also forces `progressDialog!!.show(...)`, while `onRefresh` relies on the spinner alone. The fragment also imports `ReceiptPresenter` from `app.app.receipt`. That package path looks unclear next to the `app.receipt` imports beside it, and it is probably what breaks resolution.

The screen is now meant to use the shared list layout, and it makes sense to keep the fragment's own type name for it. Importing `RefreshListBinding3` under the alias `FragmentTrackReceiptBinding` leaves the `BaseMvpFragment<FragmentTrackReceiptBinding, ...>` signature and every other use of the type name untouched. I could instead rename the type everywhere, which is a larger edit and gains nothing. The other screens moving to shared bindings follow the same alias approach. With that binding the view ids change. The list becomes `itemList`, and in the error/search include the clear button becomes `btnSearch` and the scan button `btnScanQr`. `edtSearch`, `headerState`, `footerState` and the nullable `refreshLayout` keep their names, so those calls stay as they are. I still need to check the layout to confirm that `btnSearch` really is the control that should start invisible until there is text.

The login gate should read the persisted preference, `loginPrefs?.login.orFalse()`, rather than a flag carried by the error handler. I apply the same change in `showLoadingOrEmpty` and `onRefresh` so the two paths cannot drift apart. The `orFalse()` fallback keeps the existing behaviour when prefs are unavailable: nothing loads and the current list stays. I should check that `loginPrefs` is actually supplied to the fragment, probably through the base class or injection.

`ReceiptView` probably now declares `showLoading`, `hideLoading` and `dismissDialog`, so the fragment has to implement them. I route all three through the existing `progressDialog`. Showing uses `childFragmentManager` with the same "Loading" tag already used in `showLoadingOrEmpty`. Hiding and dismissing both use `dismissAllowingStateLoss`, which matches the class comment about allowing state loss and avoids a crash if the presenter reports back after `onSaveInstanceState`. These use safe calls even though the older path uses `!!`. I am not reworking that path now. The stale `app.app.receipt.ReceiptPresenter` import goes away, and `ReceiptPresenterImpl` and `ReceiptView` stay imported from `app.receipt`.

There are edge cases to keep in mind. The presenter may call `showLoading` while `showLoadingOrEmpty` has already shown the same dialog instance, so I should check whether the presenter does this during the initial load. The existing comment notes that `showLoadingOrEmpty` runs before the adapter exists. That ordering stays as it is, so it still deserves a separate look. Other screens in this change are being moved to shared bindings the same way, and any remaining references to the old binding names elsewhere have to be updated too.

A test should pin down several things. When the login preference is false, neither path loads and the list is left alone. When logged in with network, the header is hidden, `itemList` is visible, search text is cleared and the presenter loads. Offline, the header is visible, the list is hidden and refreshing is false. Setup should set the search hint, make `btnSearch` invisible and have `btnScanQr` launch `ScanQRCodeActivity` for a result. The loading callbacks should show and dismiss the dialog without throwing after state is saved.